The ad-update code crashes when a fetched or cached ad kind is missing, for example on first launch with nothing stored. Ad images also load at full resolution, so sizing has no real effect and memory use is high. Missing data should be tolerated, and images should decode at a reduced size.

Right now `compare` calls `new_adKindBean.getVer().equals(old_adKindBean.getVer())` straight away. If either bean is null, which probably happens when the server returns no such kind or nothing is cached locally yet, it throws. When there is no new bean, there is nothing to compare, so I return early. When there is no old bean, I substitute an empty `AdKindBean` with a null version and an empty `ArrayList<AdBean>`. Then the new ad list is still treated as an update and all of its ads get handled, and the rest of the method needs no extra branches. Calling `equals` with a null argument just returns false. One thing I still need to check is whether the new bean's own `getVer()` can be null.

In the image loader, `inJustDecodeBounds` is set, but nothing ever decodes the file with those options. As a result `outWidth` and `outHeight` stay 0, and the scale math runs on zeros. I'll add the bounds-only decode first. Setting `outWidth` and `outHeight` before the real decode does not resize anything, so I'll set `inSampleSize` from the smaller of `scalWidth` and `scalHeight`, with a floor of 1. This assumes those scale factors mean source size over display size, which I should confirm. A test should cover null beans on both sides and check that a large image decodes with a sample size above 1.